The hot-course adapter on the home page no longer compiles. The card layout binding, the course price helper and the price view's binding call have all been renamed or reworked elsewhere. Bring this adapter in line with those APIs so the home page builds and shows title and price as before.

The adapter sets the card title through `binding.titleText`. `bindPrice` gets its price model from `CoursePriceHelper.getPriceDisplay(bean)`. It then calls `normalPrice.bindPrice` with three dimension sizes and a named `hasCoupon` flag that comes from `bean.hasReceivableCoupon == true`. Those names have moved. The title view's id in the item layout is probably now `tvTitle`, the helper entry point is `courseDisplay`, and the price view's parameter is now called `showBadge`. I should still check that the badge means the same thing, a receivable coupon.

I only rename at the call sites and keep the logic as it is. The reservation button stays `GONE`, the dp_16/dp_23/dp_12 sizes stay, and so does the `== true` null guard. I keep the named argument rather than passing it by position, so a reordered signature can't quietly swap values. Other callers of the old helper and of `hasCoupon` may need the same fix. A UI test should check that the title text is set and that the badge appears only when `hasReceivableCoupon` is true, not when it is false or null.